The video thumbnail decoder relies on a frame-extraction helper from a separate video package, which ties image loading to that package. The decoder should produce the same scaled thumbnail on its own, so the two pieces can evolve or move independently.

On newer SDKs, `VideoThumbnailDecoder` works out a target width and height, falling back to 360 for an undefined dimension. It then hands the open `MediaMetadataRetriever` to `FrameExtractor.extractFrame`. On older SDKs it already calls the retriever directly. Its comment there says it takes the nearest sync frame to 100,000 µs, at full size. The helper is the only reason this decoder imports the `video` package. I'd rather not keep that cross-package dependency for what is really one retriever call. Adapting the helper would keep the coupling, so I'll drop the import and inline the call.

I'll call `getScaledFrameAtTime` with 100,000 µs and `OPTION_CLOSEST_SYNC`, passing the computed width and height. This matches the time point and sync option of the older branch and differs only in scaling. The scaled call needs a newer API level, so it has to stay inside the existing SDK check. Its result may be null, just like the deprecated path, and the existing handling after the branch should cover that. Other callers of `FrameExtractor` still need a look before anyone removes it.

A test should pin that a local video yields a bitmap within the requested bounds. It should also check that an undefined size gives 360, and that the older-SDK path behaves as before.